EventHandlingPoolUtils has misleading and misspelled names. The singleton field is called imageHandlingUtils, the executor is theadPoolExcutor, the queue is mEnventHandleQueue, and decodeImage actually encodes a Bitmap to JPEG and takes a "quility" argument. Clean these up so readers aren't misled, and keep callers and the test harness working.

The pool class keeps its singleton in a static field named imageHandlingUtils, which says nothing about what it holds. Its single-thread executor and queue names are misspelled. decodeImage calls Bitmap.compress with JPEG and returns the bytes, so its name says the opposite of what it does. I'm renaming the singleton field to instance, the executor to threadPoolExecutor, the queue to mEventHandleQueue, and the method to encodeImage with its parameter spelled quality. Behaviour stays the same.

Renaming the method means UploadImageRunnable has to call encodeImage. The private names still need a full-project search for any other references. The test harness is the main concern because it reaches the singleton by reflection through a string, and the compiler won't catch that. poolIdle reads the static field, and reset clears it between tests. Both currently pass "imageHandlingUtils", and both must be changed to "instance". Otherwise getStaticField would probably fail on a missing field, or the stale pool would leak across tests. Existing tests should be run to confirm the reflective reset still works.